On the selection screen opened from a talk, a unit type the player cannot afford can still be bought. If fire is pressed on the first row before the highlight has ever moved, as with the $10 date when gold is 0, the purchase goes through and gold is spent. A locked row should never be chosen. Nothing should happen until the player picks something allowed or closes the screen.

Some smaller faults in the same area should also be fixed:
- a `[Q…]` dialogue tag loses the text that comes before it;
- a reward step keeps going after it has paid out;
- unit id 0 is treated as a valid slot.

In the case-0 branch of the menu, handleMenuNav returns -1 to close, -2 when the highlight moves, or a row index of 0 or more when a row is chosen. The -2 path updates selectorX from unitTypes[attempts[index]], probably after moving past rows that are not allowed. The result >= 0 path then takes unitTypes[result] with no check at all. So when the screen opens with a locked type under the cursor and fire arrives before any movement, the move path never runs. The locked type gets set in selectorX, and cursorX2 and bestTimes[currentPlayer] are updated as if it were bought. The fix belongs at the point of choice: I require !isLocked(unitTypes[result]) in that branch, so a locked row is simply ignored and the screen stays open. I prefer this to forcing the initial highlight off locked rows, because a check at the moment of choice covers every way of reaching a row. I also update the comment so it says a row is taken only if it is not locked.

While in this code I fix some related faults. After the stage bonus is added and playSound(19) is played, control falls through and goes on looping. A break there probably stops a second award. I still need to check which loop that break leaves.

The 'Q' tag handler returns only the prompt, so any text before the tag is lost. Returning result + normal keeps that leading text. Text after the tag is still dropped, and I rewrite the comment to say exactly that.

In the sprite setup, unit - 1 < 4 is true for unit 0 and for negative values. That reads slotTypes[unit] and levelDestinations[unit] for ids that are not slots, and a negative id would index out of range. Adding unit > 0 limits the branch to 1 through 4. I also correct the stateC comment: it should name itemSprites and note that the four slots are allocated when the catch opens.

The test should set gold3 to 0 and open the talk's screen with the $10 date highlighted. It should press fire before the first frame, then wait for state 26 to finish painting and assert that the highlighted type is 3. It then presses fire again, closes with the right soft key, waits for state 9, and asserts that gold3 is still 0.